The confirm dialog's button callback is called `onClick2` on `HintTitleDialog.ButtonClickListener`. The name says nothing about what fires it. It reads like a leftover second copy of `View.OnClickListener.onClick`, and that is confusing in classes that implement both. Every screen that builds one of these dialogs, including the shopping order list's cancel, delete and set-payment-password prompts, should implement a clearly named button-click callback. The goal is that the listener's purpose is obvious when reading the code. Button behaviour must stay exactly as it is now.

Right now `HintTitleDialog` routes taps on `hint_dialog_btn1` and `hint_dialog_btn2` to `button1Listener.onClick2(this)` and `button2Listener.onClick2(this)`. Each caller supplies anonymous `ButtonClickListener` instances that override `onClick2`. In this order list activity there are three such dialogs. The cancel-order dialog calls `editStatusPresenter.getData(..., id + "", 7)`. The delete-order dialog calls `getOrderDel`. The missing-payment-password dialog starts `PayPwdActivity`. Each one also has a "取消" button that only dismisses.

The problem is only the name. The activity also implements something whose declaration is cut off in the shown lines, probably `View.OnClickListener`. That means `onClick` and `onClick2` sit in the same file, and they look related when they aren't. I'm renaming the interface method to `onButtonClick`. I'm keeping the interface itself and the `HintTitleDialog` parameter, since handlers depend on getting the dialog so they can dismiss it.

I'm not adding an overload or a deprecated default method to ease the move. The interface is internal and every implementer is in this project, so a straight rename lets the compiler list every site that still needs updating.

This one file only needs its six overrides renamed; the handler bodies stay the same. The same rename has to happen in the interface declaration and the two dispatch calls in `HintTitleDialog`. It also has to happen in every other caller: settings, invite friends, pay money, maintain list, contact history, the address fragments, `MineFragment`, and whatever else the compiler flags.

Because these are `@Override`-annotated anonymous classes, any site I miss fails to compile instead of silently doing nothing. A build is therefore the main check. A test should tap each button of a `HintTitleDialog` and assert that the matching listener receives the dialog instance. It should also check that a null listener is simply skipped.